When a log is submitted just as a diagnosis run is finishing, the upload can be silently lost: it gets queued for the run that is already finishing and is never sent. Every submitted log should be uploaded exactly once, whenever it arrives.

Today the submit path reads `diagnosing` and, if it is true, stores an `UploadTask` in `pendingUpload` for start's coroutine to send later. Otherwise it calls `ChunkDownloader.upload` directly. The finishing path flushes the log and then sets `diagnosing = false`. Nothing orders the check against the clear. A submit can see `diagnosing` as true, the run can finish and pick up `pendingUpload` while it is still empty, and only then does the submit write its task. Nobody collects that task afterwards. I'm making the check-and-store in submit and the clear in finish both synchronize on the manager object, so the two cannot interleave.

I keep the direct `ChunkDownloader.upload` call outside the lock, with an early return from the queued branch, so network work never runs while holding the monitor. This only closes the gap if the coroutine reads `pendingUpload` after the synchronized clear. That is probably true, but I still need to check it. I also need to check whether the start path that sets `diagnosing` to true, and the read of `pendingUpload`, need the same lock. A test should run submit and finish concurrently many times and assert that each log is uploaded exactly once.